The status enum that async results carry is referred to by two names, `ResourceStatus` in some places and `ResultStatus` in others. Screens such as the countries list should use the single name `ResultStatus`. That way one screen does not compile against a name the rest of the app is dropping.

Right now `handleCountriesResult` in `CountriesListFragment` imports `ResourceStatus` and switches on `apiConfiguration?.getStatus()` with `SUCCESS` and `FAILURE` branches. The other screens that consume a `Resource<*>` are moving to `ResultStatus`. Among them are the change-password dialog, the languages list, the location activity, the filter activity and the global-prime fragment. One of those files already imports both names. So the need is consistency: a half-renamed codebase either fails to compile or keeps two enums alive.

I am doing a straight rename here, the import plus the two branch labels. I leave the branch bodies alone, including the null-error guard on failure. I keep `getStatus()` as it is rather than switching to a `status` property like some neighbouring files do. That needs a check against what `Resource` exposes. Nothing else in this file needs to change. There is no real behaviour to test. A build plus a check that success and failure on the countries screen still go to the same places should be enough.